Three keystore operations misbehave. Reading certificates for an alias that holds only a trusted certificate, with no key entry, crashes because no chain comes back. Completing a chain by fetching issuers can report changes and loop even when nothing new was found. Omitting the optional root certificate argument throws instead of being accepted. All three should work cleanly.

When the alias exists, the certificate lookup calls keyStore.getCertificateChain(alias) and uses its length straight away. For a trusted-certificate entry the chain comes back null, so this throws. I'll fall back to a one-element array built from keyStore.getCertificate(alias). A test should cover a trusted-cert-only alias and expect one certificate back. In the issuer-fetching loop, modified is set to true whenever fetchIssuerCertificate returns something, even if that issuer is already in certificates. If the caller repeats until nothing changes, that probably never ends once a self-signed root is reached. I'll only set the flag when the issuer is new by checking certificates.contains. That relies on X509Certificate equality, which compares encodings, so it should be reliable.

In the root-certificate argument handling, the final else throws for anything that isn't a known type, including null. Calling getClass() on a null there would also fail. Guarding the else with a non-null check lets a missing root pass through as null. Whatever follows rootCertificate still needs checking to confirm it tolerates null.